Each time a new song starts in the music player service, another 100 ms position-update chain begins running alongside the ones already going. Playing several songs piles up tickers, so position updates fire more and more often. Only one ticker should ever be running, however many songs are played.

When a song starts, the service creates a new MediaPlayer for musics[index], sets the completion listener, starts playback and posts UpdateSongTime on myHandler with a 100 ms delay. UpdateSongTime reposts itself, and nothing cancels the existing chain before the new post. So every song change starts one more self-sustaining loop, and they multiply over a session. The existing comment already says every call adds another chain.

The fix is to call myHandler.removeCallbacks(UpdateSongTime) just before postDelayed. This clears any pending instance of the same Runnable, leaving exactly one chain. The alternative is a "ticker running" flag, but that adds state that can drift from the handler's real queue. removeCallbacks is idempotent and does nothing on the first song. I'll update the comment to match. A test should play several songs in a row and check that only one UpdateSongTime callback is pending on myHandler afterwards.